ApiService, our form-posting interface, is declared with our own annotations (FixedHeaders, FormEncoded, TargetUrl, FormFields) and returns ApiCall<RawResponse>. Nothing actually produces a working implementation from those. The interface should be something Retrofit can implement directly, so screens can post forms to caller-supplied URLs through the standard HTTP stack.

Today ApiService declares a single method, postForm, which takes a caller-supplied URL and a map of form fields. It carries custom annotations that nothing here turns into requests, and it returns an ApiCall<RawResponse>. The javadoc promises it posts form fields, but there is no HTTP verb and no standard way to obtain an implementation. I map each annotation to its Retrofit equivalent: Headers keeps the same three header strings, including the duplicated Connection:close. I add POST with no path, plus FormUrlEncoded, Url and FieldMap. The return type becomes Call<ResponseBody>. The URL stays a runtime argument rather than a fixed path, so the bare POST is right.

Callers are affected. The callback classes move from ApiRequest.ResponseCallback to TransactionDetailModel.ResponseCallback, and I point the doc at TransactionDetailModel.service() as the place that builds the Retrofit instance. A test should check that postForm sends a form-encoded POST to the given absolute URL, with the listed headers and with each map entry as a field.